When the destination search opens online and the request for hot stations fails, the "加载中…" loading page stays on screen indefinitely. It should be taken away once that request ends, whether it succeeds or fails, so the user is not left looking at a spinner.

In SearchKeywordActivity the loading view is added to rl_search only when initSerrchIcon starts a hot-list request, and the comment says that request's success handler removes it. So the view is tied to the success path alone. On failure, for example when the backend is down, nothing takes it out of rl_search. I want the removal to run on every outcome. The handler already supports onCompleted, so I override it to call super and then remove loadingView. That covers success and failure in one place and avoids repeating the removal in a failure callback. I also update the comment to match. I should check that onCompleted fires for both outcomes in this handler class.

The test stops the Backend and launches the activity with is.intent.key set to 1. It then waits until rl_search no longer contains the "加载中…" text, which pins down the failure path.